The Flutter side can ask for the AppsFlyer attribution data through getAFChannelData, but the reply has nothing to return, because the attribution the SDK receives is never passed on to the bridge. Dart code needs the organic flag, channel, media source, campaign, ad group, install time and first-launch flag so it can act on how the user arrived.

In the application class, the SDK builder is set up with a secret key, ThinkData as the report channel and the app config. It then builds, and only after that is deep-link subscription done. No result callback is registered. As a result, when the SDK gets the AppsFlyer data as an AppFlyerDataBeans, nothing copies it anywhere, and AnalyticsBridgePlugin.afChannelParams stays empty. That empty field is what getAFChannelData hands back to Flutter.

I plan to register a ResultCallback on the builder. onResult stays a no-op. onDataReceived fills afChannelParams with a map keyed isOrganic, channel, mediaSource, campaign, adgroup, installTime and isFirstLaunch. I read the SDK's data this way rather than querying AppsFlyerLib from the plugin myself, so the reply matches exactly what the SDK attributed. The callback may fire before the Flutter engine attaches, or only after getAFChannelData has already been called. Storing the map on the plugin's static field covers the first case. In the second case the caller probably gets an empty or stale reply, and I still need to check how the plugin handles that. A test should deliver a bean and check that getAFChannelData returns all seven keys with the bean's values.